The tracking code in the Correios class has small redundancies that make it harder to read: a duplicated return of the encomenda, needless double parentheses in a read loop, and a null assigned to a local just to return it. Tidy these up without changing behaviour.

Right now the method that builds the encomenda returns it from inside its conditional block, right after setting the MD5. Without it, execution would fall through to an identical return encomenda just after the block, so the inner return adds nothing. The loop that reads the response with br.readLine() wraps its condition in an extra pair of parentheses. The method that collects ocorrencias sets the local to null and then returns it, when it could simply return null. None of these are bugs. They are just noise.

I'm removing the inner return, dropping the extra parentheses, and returning null directly. Each edit keeps the same control flow and the same return values, including the null path for ocorrencias, so callers need nothing new. Existing tests should still pass. At most, one test could confirm that the encomenda comes back with its MD5 set and another that the no-result path still gives null.